The village screen code, along with a few fragments near it, is full of casts that restate types the compiler should already know. `this.model` is cast to `VillageEntity` and `this.controller` is cast to `VillageViewLoader` or `ViewNavigator` at almost every use, and a chart value is cast to `Integer` before it is unboxed. The casts make the code noisy and hide where a type is actually uncertain. Where a class's type parameters already fix these types, the casts should go, so that the compiler checks each use. Runtime behaviour must stay exactly the same.

In `GameStartRouteAlt`, every access to the inherited `model` and `controller` fields goes through an explicit cast. `onStart` casts the controller to `VillageViewLoader` before calling `loadVillage(null)`. `updateContent` casts `this.model` to `VillageEntity` three times, into `model`, `model2` and `model3`, and casts the controller again to build the tutorial service. The same pattern runs through the chat subscription, the barbarian threat dialog, the ten-hours arrow branch, the quest hint and the ignored-users request. The vacation fragments do the same thing even though their declarations already name `VillageEntity` and `ViewNavigator` as type arguments, so those casts are plainly redundant there.

The cause is that the fields are read as though their declared type were too general. Once the base class binds the model and controller types, `this.model` is already a `VillageEntity` and `this.controller` is already a `VillageViewLoader`. Each cast then only repeats that fact and turns a compile-time guarantee into a runtime check. For `GameStartRouteAlt` I still need to confirm that `VillageView` carries those type parameters, or gets them in the same change. If it does not, dropping the casts will simply fail to compile, which at least is loud rather than silent.

I could add typed accessor methods such as `getVillageModel()` to wrap the casts. That would only move the cast somewhere else and add API surface. Relying on the generics the fragments already declare is smaller and lets the compiler do the checking. I am also keeping the local variable names (`model`, `model2`, `model3`, `loader`, `villageViewLoader`) rather than restructuring `updateContent`. The comments there explain an ordering: `b0_2.b` and `b0_2.d` are written before `super.updateContent()` runs. Keeping the code shape means that ordering is untouched.

Some casts have to stay. In the ignored-users path, `serviceClass` is a raw `Class`, so `createAsyncService` cannot infer `ChatServise`, and that cast remains. In `VacationFragment`, the controller obtained through `getControllerFromDialog` and `getControllerFromClick` is still cast to `ViewNavigator`, because those helpers do not return the typed field. The `VillageAsyncService` cast can go there because the class literal is typed. In `EvolutionChartFragment`, the cast on `data.get(i2).get(dataKeys[i])` can go only if the map values are declared as `Integer`. The comment about a missing key throwing `NullPointerException` stays true after the change, because unboxing a null `Integer` still throws.

Edge cases are few, because the change does not alter semantics. A null model still takes the same paths: `updateContent` checks `model != null` before dereferencing, and `model3 == null` guards the tutorial lookup. The other call sites, such as the chat block, the threat dialog and `getTenHoursIncome()`, dereference `this.model` directly just as before. The only difference is that a wrongly typed model would now fail to compile instead of raising a `ClassCastException`. Other subclasses of `VillageView` and `DiamondBarView` probably contain the same redundant casts, and they should be cleaned up together.

No new test is really needed beyond confirming that the project builds and existing behaviour holds. If screen tests exist, they should pin down three things. `onStart` still calls `loadVillage(null)` on the loader. `updateContent` still sets the nomads flags from the current model before the base update runs. The tutorial service is still built with the loader's `listener` and `villageListener`.